The post editing screen no longer builds against the shared app code. The current-account accessor on the application object has a new name. Request callbacks now deliver results as the common base pojo type. The activity's bottom bar accessor has also been renamed. The screen must be brought in line so that it compiles again and works as before: the current account's uid and sid are used for image uploads and posting, upload results are read correctly, and the post-type popup still anchors to the same bar.

Today the page reads the logged-in account through MainApp.getInstance().getUser(). Its two upload callbacks declare onSuccess with concrete types: the post submit takes SuccessResult and the image upload takes FilePojo. It builds the PostTypePopup against getBottomView(). On the application side getUser is renamed to getAccount. Other callers such as UserSessionParams, JsBridgeApi and ForumDetailPage move to getAccount and to getNavigateBar in the same way. Callback.onSuccess is overridden elsewhere with a BasePojo parameter, for example in AppraiseSection. The current overrides therefore no longer match, and the page fails to compile.

The fix is mechanical and follows what the other callers do. I switch to getAccount() and pass getNavigateBar() to the popup with the same id 11. Both onSuccess overrides take BasePojo. The submit handler already casts p to SuccessResult, so the body stays as it is. In the image upload I add a cast from the pojo to FilePojo, which keeps the rest of that handler unchanged. I could make Callback's generic parameter actually flow into onSuccess, but that means changing the shared interface for every request. Casting at the call site matches how the rest of the code is already written.

On edge cases, the casts assume each request delivers its own pojo type; a mismatch would throw at runtime instead of failing to build. getAccount() can still return null. This path only reads user after the checkLogin/toLogin guard, so that behaviour is unchanged. PostReplySection's upload callback with Callback<FilePojo> probably needs the same signature change and still needs a look. A test should check three things: the page compiles, a post with images uploads each image and then submits once, and the type picker opens anchored to the navigate bar.